Screen code in this project reaches material3's colour-scheme composition local through a holder object with an opaque name, `o81.a`. At every call site, such as the events screen's card background, loader colour and section divider colour, a reader can't tell what `o81.a` is without chasing it down. The colour-scheme local should be reachable under a name that says what it is, and every screen that reads the colour scheme should use it. The aim is readable code with rendering left exactly as it is today.

Right now the events screen lambda gets the colour-scheme local from `o81.a` in several places. These are the card background (the `n` colour passed with `shapes.e`), the loader colour (`a`), and the divider colour (`A`) read before each `AppKit.SectionDivider`. Each time it stores the local in `colorSchemeLocal`, reads it through `impl.m(...)` and casts the result to `ColorScheme`. The holder object `o81` exists only to expose that one field, which `ComposeLibraryAccess.localColorScheme()` fills, because the local is internal to material3. The name tells a reader nothing.

The fix I'd rather not make is to add a descriptive alias next to `o81.a` and leave the object in place. Two names for one value invites drift. Instead I'll replace the object with a top-level `val LocalColorScheme` that uses the same initialiser, so it is the same composition-local instance and lookups resolve to the same scheme. That also matches the usual Compose naming for locals. The comment that explained both the local and the shrunk colour-field naming gets split so each part sits above what it describes.

Deleting `o81` means every reference has to move at once, or the build breaks. Other screens use it too: the trip screen divider, toggle content, a text-field colour lambda, the what's-included icon and bottom bar, pagination controls, the tab row, the bottom sheet, the payment status card and the scan error view. There are probably more, so I'll search the whole project for `o81` rather than trust a partial list. Inside the events screen I'll keep the `colorSchemeLocal` locals and only swap what they point to, so each change stays a one-token swap.

There is no new behaviour to test. What matters is that the project compiles with no remaining `o81` references, and that a screen under a themed `MaterialTheme` still reads the same `ColorScheme` fields, for example the background and divider colours. If screenshot tests exist for these screens, they should show no pixel changes.